On the complaint location screen, the sub-location sync can finish before the Google map is ready. When that happens, the app tries to show the location on a map that does not exist yet and can crash. The map-type toggle has the same problem if it is used before the map loads. The screen should cope with either order. If the location details arrive first, the marker should still appear once the map is ready. The toggle should do nothing until then, and should not fail.

Right now the screen starts ComplaintSubLocationSyncTask in its setup, and the map arrives separately through onMapReady, which assigns TheMap and calls InitMap. When the sync response is handled, and both Latitude and Longitude are non-zero, it calls ShowLocation straight away. That assumes TheMap is already set, which the existing comment admits is not guaranteed. toggleMapType also uses TheMap without a null check. Either path can dereference a null map.

I want to handle both orders instead of forcing one. So I'll keep a private boolean, detailsReceived. The response handler sets it after the error checks pass, and it only calls ShowLocation when TheMap is non-null. onMapReady, after InitMap, checks detailsReceived, a non-null CmpSubLocationResponse and the same non-zero coordinate test, then calls ShowLocation. Whichever event comes second draws the location, and ShowLocation runs only once. I could have deferred starting the sync until onMapReady, but that would slow the data fetch for no reason and could affect the sub-header flow. I also need the flag rather than a response null check on its own, because the response object may exist even when processing fails. toggleMapType just returns early when TheMap is null. The toggle's checked state and the map type can then disagree until the user toggles again after load, which I accept for now.

The zero-coordinate rule stays as it is in both places, so equator and prime-meridian sites are still hidden. The existing comment already says so. Tests should cover both orders: sync before map, and map before sync. Each should show the location exactly once. They should also confirm that toggling before the map is ready does not crash, and that a zero coordinate never triggers ShowLocation.